News image URLs are built by prefixing the relative paths from the feed with a hardcoded portal host. That stops us pointing the app at a different server, such as a test or staging backend, without rebuilding. The host should be overridable at runtime and fall back to today's address.

Right now BaseNewsFragment builds thumbImageUrl and primaryImageUrl by concatenating a fixed portal host literal with the relative thumb_image_url and primary_image_url values from each news item. The same literal-prefix pattern appears across the codebase: spotlight items in NewsData, the carousel fragment, conference and partner images, the agreement and covid web views, and the various API clients. So a single override point is needed everywhere. I'll read the host from the ru.torlenia.api.url system property and default to the current literal, which keeps production behaviour identical when the property is unset.

A system property rather than a build config field fits because the other files use the same key. Every call site then agrees without adding a shared constant class, though the repeated lookup is a bit redundant. One edge case: the relative paths must start with a slash, and the override value must have no trailing slash. Otherwise the URLs double or lose the separator. A test should set the property and assert that both image URLs use it, then clear it and check the default.